Two problems on the 我的话题 screen. First, once a user has scrolled far enough for a second page of topics to load, deleting a topic leaves the list with duplicated rows. After a delete the list should be read again from the start, with no repeats and the newest topic at the top. Second, when the system recreates the screen, for example after a rotation, the 我的回复 page no longer shows its answer. It should still say "还未有我的回复" when there are no replies, and the red point should stay hidden. Both problems need tests.

In MyTopicFragment, a successful delete runs executeSuccess, which only calls getData(). The comment there says the list is reloaded "with the current currentPage". Before any load-more, currentPage is the first page, so a reload is harmless. After the list's end has been reached, currentPage has probably moved past the first page. The reload then asks for that later page again, and the response is probably appended to rows that are already there, which would give the twin rows. The same bare getData() call appears in a second executeSuccess and in onActivityResult after ONACTIVITYRESULT with RESULT_OK, so all three places can show the same symptom.

The fix I want is to set currentPage back to 1 before each of those getData() calls. I still need to check how getData() treats page 1. I expect it to replace the adapter's rows instead of appending to them, since that is what a pull-to-refresh would need. If so, resetting the counter is the smallest change and reuses a path that already works. Another option is to remove the deleted row locally, but that leaves the server's later pages shifted by one, so the next load-more would skip a topic. Reading again from page 1 avoids that.

The second problem is in MyReplayFragment. Its tv_redpoint field points at a view owned by the host activity and is probably passed in through a constructor. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null. The later code that toggles the red point then probably fails, and the 我的回复 page never shows nocontract. Passing the view through arguments is not possible because a view cannot go into a Bundle. So in the setup code, right after nocontract gets its text and before getdata(), I will look up R.id.tv_redpoint from the activity whenever the field is null. The normal path is unchanged because the field is already set there.

Two edge cases matter. A delete made while only the first page is loaded must still behave as before, and with the reset it does. The first load-more after a delete must request page 2 again and not a stale higher page. For the rotation case, the lookup has to run once the activity's views exist. The setup code already uses the activity, so I believe that is true here, but I still want to confirm it.

The first test logs in, saves 27 topics, and opens 我的话题 the way the circle's rl_my_circle does. It waits for 25 titles, calls startLoadMore on the XRecyclerView, and waits for 27. It then deletes "我的话题20", waits for the "删除成功" toast, and waits for that title to disappear. Finally it asserts that no title appears twice and that "我的话题27" comes first. The second test opens the screen, calls recreate on the controller, finds the recreated MyReplayFragment, and waits for nocontract to become visible. It asserts the text "还未有我的回复" and that tv_redpoint is GONE.

To support these tests I need a few helpers. One opens MyTopicActivity from the circle activity through an ActivityController, so that recreate() is available. One finds a page in the support FragmentManager by its class, for example MyReplayFragment. The last collects the list's titles. It first idles the main looper, then measures and lays out the RecyclerView at a very tall height, so that every row is bound and can be counted, not only the ones that fit on screen.